The services category list is incomplete. When the back end answers in the {"data": [...]} shape, each services category carries its own subcategories, but only the top-level categories appear and the subcategories are dropped. Users should be able to browse and pick a services subcategory, shown under its parent.

Right now `CategoryRepository.parse` handles the flat array and {"data": [...]} shapes in one loop. For each item it reads an id (from "key" or "id"), a name (from "value" or "name"), and a count (from "count" or "totalNonBasicListings"). It emits a single level-0 `CategoryEntry` with no parent. Any "subCategories" array on the item is ignored, so services subcategories never reach the picker. The tree shape already has a nested form, but the services answer nests plain arrays of {id, name, totalNonBasicListings}. So I don't reuse the tree walk. Instead, right after adding each parent entry, I read its "subCategories" array and add level-1 entries whose parent is the parent's name.

Items without the array, such as the plain key/value list, should just skip ahead with `continue`. The array only goes one level deep, so I don't recurse. The doc comment needs to mention the nested array.

A test should parse a services-style body and check two things:
- each subcategory follows its parent, at level 1, with the parent's name and its own count;
- items without subcategories parse as before.